The HTTP helper and its sibling network classes talk to the HTTP client library through short, unclear names: `b.ae`, `z.a_2`, `c.c_2`, and calls such as `.a(...)`, `.c()` and `.h().d()`. Nobody can tell what a call does without tracing it. The code also cannot be built against the regular published OkHttp and Okio libraries.

I want these classes to use the library's normal public API so they read plainly and build against the standard dependency. Behaviour must not change: the same timeouts, headers, form bodies, certificate trust for HTTPS, gzip handling, error codes and download streaming.

Today `handleConnection`, `connect`, `buildFormBody` and `downloadFile` use the client only through opaque names. `ae` is the response, and the code calls `.c()`, `.d()`, `.b(name)`, `.e()` and `.h()` on it. `z.a_2` builds the client, with two timeout setters, a hostname verifier and a socket factory. `ac.a_2` builds the request, `s.a_2` builds the form body, `u.a(map)` makes the headers, and `c.c_2` turns the PEM strings into streams. The logic around these calls is sound. The problem is only that the names hide what each call is, and they tie the code to a nonstandard build of the library.

I map each call to its okhttp3/okio counterpart by what the surrounding code clearly expects:
- `.c()` is logged as the response code, so it is `code()`.
- `.d()` gates the success branch, so it is `isSuccessful()`.
- `.b("Content-Encoding")` is `header(...)`.
- `.e()` is used as fallback text on failure, so it is `message()`.
- `.h().d()` is fed to a gzip stream, so it is `body().byteStream()`. The download path passes `.h().b()` next to it, so that is `contentLength()`.
- On the client builder, the `a` and `b` time setters become `connectTimeout` and `readTimeout`, and the request runs through `newCall(...).execute()`.

I keep the same structure instead of redesigning, for example by sharing one client or merging with `OkHttpStrategy`. A pure rename keeps the risk near zero, and the other network classes get the same treatment.

Two spots are not one-to-one. The first is the socket factory. The one-argument `sslSocketFactory` is not what current OkHttp wants, so I pass the trust manager too. The only `TrustManagerFactory` is already built from the pinned certificates, so I cast its first trust manager to `X509TrustManager`. I need to make sure that class is imported. The second is the content type, where the old code called an unnamed accessor on the media type before `parseCharset`. I pick `type()`. Since `parseCharset` depends on that string, I want a test to confirm which charset actually reaches `readString`.

The form body keeps its odd details on purpose. Values are already run through `urlEncode`, so they go in with `addEncoded` rather than `add`, which avoids encoding them twice. Keys stay as they are. An empty or null parameter map still produces the placeholder pair `METHOD_POST`/`METHOD_POST`, exactly as before. `Headers.of(headerList)` rejects null names or values, and probably the old call did too. I won't change that here, but callers that pass null header values need a look.

Some changes have to land together. The companion `OkHttpStrategy` and the WebSocket code in `MessageHelper` move to `OkHttpClient`, `Request`, `WebSocket` and `WebSocketListener` at the same time. The build must then depend on the regular okhttp3 and okio artifacts. Any other file still importing the `b.*` or `c.*` names will stop compiling, so I need to search the project for leftovers.

A test against a local mock server should pin down the following:
- A 200 plain response returns the body under `RESULT_KEY`.
- A gzip-encoded body is inflated.
- A non-2xx response throws `HttpException` with the right code, and its result carries the status message.
- The POST body contains the pre-encoded values and the placeholder pair when the map is empty.
- The custom headers are present.
- `downloadFile` hands the callback the stream and the declared length.
- The charset derived for a response that declares one is correct.

HTTPS trust with the two embedded certificates deserves a separate check that the handshake still succeeds.